The all-wines-styles screen's query for the current user's styles uses a query package and call names that don't match the greenDAO library used for queries elsewhere. These are the single-letter methods a() and k() and direct access to whereCollector. Move the query onto the standard greenDAO query API so it builds and reads like the rest of the app. Results should be unchanged: the user's styles, most-rated first.

Right now AllWinesStylesActivity imports QueryBuilder and WhereCondition from a bare query package. It builds the user filter with User_id.a(userId) and pushes it straight into queryBuilder.whereCollector.add. It orders by Ratings_count with " DESC" and fetches rows through k(). The cryptic names and the reach into whereCollector break the pattern that the other DAO call sites are moving to. Those sites now use greenDAO's eq, where, limit, unique and list.

I'll switch the imports to org.greenrobot.greendao.query and replace a() with eq(), the whereCollector call with where(), and k() with list(). I'm leaving orderAscOrDesc(" DESC", Ratings_count) as it is. The AnalyticsTask site changes its ordering to orderDesc, but I'm not changing the ordering here. I still need to check that orderAscOrDesc is reachable on the greenDAO QueryBuilder from this class before I rely on it. Behaviour has to stay the same. An empty result should still leave the adapter unset. The descending order must hold, because each country's list shows its three most-rated styles. A test should pin down that only the current user's rows come back, in descending ratings order.